The date/time pickers in notice settings (the general time picker, the topic stop-time picker and the survey end-time dialog) open in a plain popup window. They do not look or behave like a bottom sheet, which is inconsistent with other pickers in the app. They should open as bottom dialogs, so selecting a time feels native and consistent.

In NoticeDelegate, three picker functions each build their container with ContentUtils.createPopupWindow(activity). One is the function taking a view and a MessageSettingContent bean; the others are showTopicStopTimePicker and showSurveyEndTimeDialog. Each then fills it with a PublicTimerSelectorView whose initial selection is today at the current hour, via Calendar.getInstance().get(11), which is HOUR_OF_DAY. The container is the only thing I want to change. Picker setup, the no_limit_time handling and result writing into the TextView and bean should stay as they are. ContentUtils already appears to offer createBottomDialog, so I can reuse that factory instead of styling a popup by hand in each place.

The risk is that the code after creation keeps calling the popup under its old variable name popupWindow. It probably calls setContentView, show and dismiss on it. I need to check that the object createBottomDialog returns supports those same calls. If it doesn't, the follow-up calls in all three functions need adjusting. I'm keeping the variable name so the rest of each function stays untouched. Checks by hand or UI test: each picker opens anchored at the bottom, dismisses on confirm and on outside tap, and still writes the chosen time, or the no-limit text, back correctly.